The world generation tests are flaky. The veins a freshly loaded chunk gets are seeded by chunk and game time, so the same chunk can come out differently depending on when it loads. The test classes also depend on the mod already being loaded by some earlier class, which breaks when a class runs alone or in a different order. Each test should give the same result every run, whatever the order.

Today `fresh` in WorldGenTest asserts the chunk has not been loaded yet and then calls `world.func_212866_a_(cx, cz)` directly. Vein placement is seeded by the chunk and by game time, so the outcome depends on whatever game time the shared world has reached when the test runs. I'll save the time via `func_82737_E()`, set it to 0, load the chunk, and restore the saved time in a finally block. That way later tests still see their expected clock even if loading throws. I prefer this to changing the generator's seeding, because the time dependence is real behaviour and only the test needs it pinned down. It also avoids mutating the world's time for good.

Separately, the test classes seem to assume the mod host is already up. Running one class on its own, or reordering, would then probably fail. I'll add a static `@BeforeAll` calling `TestHost.host()` to WorldGenTest and to each other test class: SieveDropTableTest, HammerTest, ApiTest, GuideBookTest, XRFAnalyzerTest, EnchantmentTest and RecipeTest. `host()` probably has to be idempotent so repeated calls are cheap. Once this is in, each class should pass when run alone, and repeated runs should give identical veins.